The page's map helper functions have awkward names, and their style is inconsistent. Some carry a backtick-quoted `setup$lambda$51$` prefix and others use a camel-case `setupLambda51` prefix. They should share one plain naming style so they are easier to read, search and call from the small wrapper classes.

RequestLocationConsentIfNeededRef is a small Function0 wrapper. Its invoke hands its captured refs (category, mapCtxReady, dataReady, the consent flags and so on) to a static helper on GenPagesMapMaptwo. That helper is currently named with the backtick-quoted `setup$lambda$51$gen_requestLocationConsentIfNeeded_fn`. The companion helpers mix that style with names like setupLambda51GenNoopFn, so the same kind of function goes by two patterns. The plan is to bring everything to the plain gen_<name>_fn form already used by gen_backpage_fn.

This is only a rename. The argument list and its order stay the same, and so do the return and the body of every helper. I'm renaming the declarations in GenPagesMapMaptwo and updating every caller together: this wrapper, plus StartLocationAfterConsentRef, RefreshBuyStatusRef, TryInitialRender, RejectLocationConsent, StartSysLoc, SetupOnWebLoad, SetupOnMapMsg, Noop, and internal calls such as gen_isJson_fn. Any call site that is missed fails to compile, so a clean build is the main check. Beyond that, a test should confirm that invoking this wrapper still reaches the consent logic with the same shared Ref boxes.